The saved-match layout repeats some fields. In the match state these are the two batting sides, the result and the bowler. Reading assigns each field twice, once for each stored copy. That obscures which copy is authoritative and makes the read code look like a mistake. Restoring should read each field once and plainly pass over the extra copy, keeping the file layout unchanged so existing saves still load.

The match state's write stores firstTeam and secondTeam twice, result twice, and bowlerIndex twice, to match the layout of saved matches. When read walks the int array v with the cursor k, it assigns the same field again from the second copy. The outcome is correct as long as both copies agree, but it reads like a copy-paste slip. If the copies ever differed, the later one would win without anyone noticing. The batter and bowler records do the same thing with playerId, reading it two and three times. I want the first copy to be the value and the rest ignored on purpose.

Inside read I'll advance k past the extra slots: by two after the sides, and by one after result and after bowlerIndex. For the records I'll call in.readInt() and discard the value. I'm not removing the duplicates from write, because the stored format has to stay compatible. The only change to write is a comment noting that read skips the second copies. A test should do a write followed by a read and check that every field round-trips, and that the fields after each skipped slot, such as homeTeam, strikerIndex and lastOverBowler, still line up.